The level badge in chat messages built by UiActionDispatcher takes its level pattern and badge styles from LiveDetailChatFragment. Other views draw user level badges through a shared badge component, so chat can drift from the rest of the app and the dispatcher depends on a fragment's internals. Chat badges should parse the level and pick icon and colours from the same source the shared badge component uses, so a given level looks the same everywhere. The tier rules and span order should not change.

Today the chat rendering path reads `model.level`, runs `LiveDetailChatFragment.LEVEL_REGEX` over it, and turns the match into an int, falling back to 0. When the level is positive it is bucketed into an index up to 4. That index picks an entry from `LiveDetailChatFragment.LEVEL_BADGE_STYLES`. The entry's `iconRes`, `primaryColorRes` and `secondaryColorRes` go into the badge span.

The fix is to switch both lookups to `UserLevelBadgeView`, which already owns `LEVEL_REGEX` and `LEVEL_STYLES`. I'm not adding a third copy of the table. The shared style entries call their colours `bgRes` and `textRes`, so the two `ContextCompat.getColor` arguments become those, in that order. I still need to check that `bgRes` and `textRes` mean the same as the old primary and secondary colours. If they don't, the badge swaps its background and text colours. The element type of `LEVEL_STYLES` probably isn't exposed as `LevelStyle` directly, so I cast the indexed entry. That cast fails at runtime if the list holds another type, so I need to confirm what `LEVEL_STYLES` actually stores. I also need to confirm it has at least five entries, because the `else` branch maps to index 4.

The fragment import stays, because it is still used elsewhere in this file. The zero-level path is unchanged: no badge is built. The span order of badge, space, role tag, name, then content is unchanged too. A test should render one message for each tier boundary. It should check that the icon and the two colours match `UserLevelBadgeView`'s entry, including a level above 50, and that no badge appears when the level doesn't parse.